CaptureActivity's preview callback re-reads the camera parameters on every frame just to learn the preview size. That is wasteful work on a hot path, since the size does not change while the preview runs. Scanning should read the size once when the camera opens and then decode each frame without the extra per-frame query.

Today onPreviewFrame returns early if handled is set. Otherwise it calls cam.getParameters().getPreviewSize() for every frame and uses the width and height to build a PlanarYUVLuminanceSource for the QRCodeReader. getParameters() probably returns a fresh Parameters object each time, built from the camera's settings, so doing that many times a second for a value that only changes when the parameters are reconfigured is wasted effort. surfaceCreated opens the camera and starts the preview without ever setting a preview size, so the size in effect when the camera opens is the one every frame will use.

I'll add a previewSize field and set it in surfaceCreated right after Camera.open(), before the preview starts, so it is always set before the first callback can arrive. The decode path then builds the source from previewSize.width and previewSize.height. The crop and the false reverse flag stay the same. If code is ever added that changes the preview size, that code also has to refresh the field. A test should check that a frame of the opened size still decodes a QR code.